The renew and cancel-reservation actions in the product click listener build their handlers as suspend-lambda objects that take a continuation as an extra constructor argument, and pass them straight into the coroutine launcher. The handlers now need to be ordinary objects with a plain perform entry point. Launching them should keep the same scope and start arguments, and each tap should still run the right action.

Right now, `onClick` switches on `kind`. Case 0 launches `new RenewLoanHandler(view, this, null)` in `scope`. Every other value first gets the preferences through `EntryPointAccessors` and then launches `new CancelReservationHandler(preferences, this, view, null)`. The trailing `null` is the continuation slot, which means each handler is itself the coroutine body. The handlers are moving to a simple two- or three-argument constructor plus `perform()`. So `CoroutineUtils.launch` needs a body of its own: a lambda taking `(s, continuation)` that builds the handler, calls `perform()`, and returns `Unit.INSTANCE`. That is why `kotlin.Unit` has to be imported. I keep `scope`, the two nulls and the trailing `3` exactly as they are. The preferences lookup also stays where it is, on the cancel path only.

The same pattern is going into the loan-action and availability listeners, so this file should match them. `perform()` runs synchronously inside the lambda. If any handler work still has to suspend, it won't get the continuation, so I need to check that the handlers really stopped suspending. A test should check that kind 0 triggers renew, that any other kind triggers cancel, and that preferences are fetched only on the cancel path.